When a screen locks its orientation, for example while in fullscreen, it should stay in whatever orientation the user is looking at, including upside-down portrait and the reversed landscape. Otherwise the screen flips to the wrong rotation the moment the lock takes effect. That is jarring and disorients the user.

This file already holds Activity helpers for window presentation: enterFullscreen hides the system bars and exitFullscreen shows them again through WindowCompat's insets controller. None of them fixes the screen orientation. A caller that wants to freeze rotation would probably just set SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. That drops the reversed variants, so a device held upside-down or turned the other way flips 180 degrees when the lock applies. I want an Activity extension that returns the requestedOrientation value matching what is on screen right now.

Neither input is enough alone. The configuration orientation gives portrait or landscape, and the display rotation gives Surface.ROTATION_0 through ROTATION_270. I read rotation from the existing displayRotation property, which is probably defined elsewhere in the project and still needs a check. For landscape, ROTATION_0 or ROTATION_90 maps to LANDSCAPE and anything else to REVERSE_LANDSCAPE. For portrait, ROTATION_0 or ROTATION_270 maps to PORTRAIT and anything else to REVERSE_PORTRAIT. Checking landscape together with ROTATION_0 covers tablets whose natural orientation is landscape. The callers that lock orientation, probably around the fullscreen paths, need to use this helper and restore the previous value when the lock ends. A test should pin down all eight combinations of orientation and rotation.